The download code in FileDownloader compares HTTP status codes against bare numbers such as 200, 301, 302 and 303. This happens in the redirect-following loop, in the check inside it, and in the final success check. These magic numbers are harder to read and easy to mistype. Where standard named status constants exist, the code should use them, so the intent of each comparison is obvious. The behaviour must stay exactly the same.

Right now FileDownloader starts httpStatusCode at 200 and keeps looping while url is null or the code is 303, 301, 302, 307 or 308. Inside the loop, after getResponseCode on an HttpURLConnection with instance redirects turned off, it checks the same five numbers before reading the Location header. Further down, another method treats any code other than 200 that reaches its final check, after an earlier branch disconnects and continues, as an IOException. None of this is wrong, but a reader has to know what each number means.

HttpURLConnection already defines HTTP_OK, HTTP_MOVED_PERM, HTTP_MOVED_TEMP and HTTP_SEE_OTHER, and the class is already in use here, so I'll swap those four numbers for the named constants. There is probably no constant for 307 or 308 in HttpURLConnection, so those two stay as literals. I could add local named constants for them, but that would give this class its own status names next to the JDK's. Keeping the change limited to the existing JDK names is the smaller move. Every replacement has the same int value, so the loop condition, the redirect branch and the 200 check behave exactly as before, including the maxRedirects counter that starts at -1.

The other FileDownloader with the var-based loops repeats the same comparisons in two methods, so it gets the same treatment to keep the two consistent. No new behaviour needs tests. The existing redirect and non-200 tests should still pass, and a test that follows a 301/302/303 chain to a 200 and fails on a non-200 code would confirm the mapping.